A hotel switch that the server refuses still leaves the screen in a half-switched state. When the account has lost access to the picked hotel, the app should show "无权切换到该酒店", keep the current hotel name and the data listed for it, and still let that hotel be picked again once access is restored. The same should hold on every screen that offers the hotel picker: the room-status screen, the order list and the room-type list. Today a refusal can leave a hotel that cannot be re-selected or a screen that no longer matches its data.

On the status screen the user taps the hotel name, a popup list of hotels opens, and picking one asks the server to switch. If the stub account no longer lists 望湖酒店 (its hotels cut down to [1]), the server refuses. What I need is for a refusal to be a clean no-op: the toast "无权切换到该酒店" appears, the name stays "晴川客栈", and the picker is not stuck. My guess is that the screen either updates the name optimistically or marks the switch as in progress or already done, so a second tap on the same entry is ignored. That needs a look in the switch handler, and the UnionTest and OrdersTest cases point to the same handling being shared across screens.

The status-screen test has to cover both halves. I take 望湖酒店 away from the demo user through Data.find, open the popup, pick row 1, wait for the refusal toast, and assert the name is unchanged. Then I give [1, 2] back, open the picker again, pick the same row inside reload, and assert the name becomes "望湖酒店". That second part is what catches a picker that stays blocked after a refusal. I keep a reference to the popup's ListView and build the row with getAdapter().getView rather than populating children, so the same list can be reused for both picks.